The per-signee signature field model is named `SignatureElement2`. The name says nothing about its role and is easy to confuse with its base class `SignatureElement`. Give it a descriptive name across the codebase, including the signing-stage check in the image fragment, with no change in behaviour.

In the image fragment's loop over `elementTags`, each entry that has a value on its current signature page is turned into a per-signee field through `newSvgTag()`. The result is typed as `SignatureElement2`, and the loop then checks `isSigned()` and `getSignee()` on it. That type is a subclass of `SignatureElement` that carries a signee and signature-validity state. The "2" suffix hides this and reads like a leftover duplicate. I'm renaming the class to `SignatureField` rather than wrapping or aliasing it, because Java has no type aliases and a parallel class would only add confusion.

A rename only compiles if every reference moves at once. That covers `newSvgTag()` in `SignatureElement`, `SigneeLabels.getLabel`, the presenters, `BinderPageView`, `BinderInteractor`, both callbacks, and the Kotlin `SignatureFragment` that constructs the class directly. Anything that looks the class up by name, such as serialization or reflection, still needs a look. Behaviour stays the same, so the existing signing tests should pass unchanged. The main proof is a clean build.